Background work (order auto-update and reserve check) only gets rescheduled when the settings screen saves a section or an import runs. If another screen changes those settings, for example turning off order updates from an order's notice, the periodic work keeps running. Scheduling should always match the stored settings, whichever screen changes them.

Today MainActivity schedules once at startup from userSettingsRepository.current(). After that, rescheduling happens only where a caller remembers to do it. SettingsViewModel does it after saveOrderUpdates and saveReserveCheck, and SettingsTransferWorker does it after an import. Any other writer, such as answerOrderUpdateNotice, leaves the work stale. That gap is the cause. The import path also needs a lateinit back-reference so the factory can pass the manager into the worker. Rather than add one more schedule call at each writer, I'll have ExchWorkManager collect settingsFlow() in its own SupervisorJob scope and call schedule on every emission. The startup schedule then comes from the flow's first value. close() has to cancel that scope.

With this in place the explicit schedule calls in the view model and the transfer worker become redundant, so I'll drop them. That also drops the workManager parameter and the lateinit from the worker factory. Because scheduling is now asynchronous, tests have to wait for the period to appear instead of asserting right after a save. A test should also show that turning updates off through answerOrderUpdateNotice cancels ORDER_AUTO_UPDATE.